The pending-upload picture bean (which holds the picture's id, path, type and rotation degree, where type "0" marks the add button) can only be passed between screens through Java serialization. Callers want to pass it, and lists of it, through Intents and Bundles efficiently, as Android parcelables, with all four fields preserved.

AddPicBean currently implements java.io.Serializable with a serialVersionUID. It carries four String fields: id, path, type and degree. Serializable works but relies on reflection, and it does not let the bean go through putParcelableArrayList or similar APIs. So I'm switching the bean to android.os.Parcelable instead of keeping both interfaces. Dropping Serializable means any caller that does putExtra with a Serializable, or casts from getSerializableExtra, has to move to the parcelable variants. Those call sites still need a look; they are probably where the other changed files come in.

The Parcelable contract needs writeToParcel, describeContents returning 0, and a static CREATOR. In CREATOR I build the bean with the no-arg constructor, which I'm assuming exists, and assign the fields directly, since they are private but accessible inside the class. The field order must match exactly on write and read: id, path, type, degree. writeString and readString handle nulls, so an add-button entry with an empty path still works. A test should write a bean to a Parcel, reset the data position to 0, recreate it through CREATOR, and check that all four fields match, including null values. It should also round-trip an array through newArray.